The game-selection screen has no way to show a list of time options next to its game and participant lists. The layout needs a third list of times, reachable from code like the other views, so the screen can show and handle time choices.

Right now SelectGameBinding exposes btnConfirm, etSearch, iconEnd, ivBack, the two RecyclerViews listGames and listParticipants, lyTitle, progressOverlay, searchEditText and shimmerView. Each comes in through the protected constructor and is stored in a public final @NonNull field. There is no handle for a times list, so the screen cannot populate or observe one. I add a listTimes RecyclerView the same way: a @NonNull public final field, a trailing constructor parameter, and an assignment in the constructor. Appending the parameter at the end keeps the existing argument order, which matches how rvSearchFriends and the CreateLobbyBinding2 additions are being appended.

Every subclass or implementation that calls this constructor now has to pass the new view. That probably means a SelectGameBindingImpl that registers the view id and looks up the view, and it still needs a look. The layout also needs a view with a matching id. A test should confirm that inflating the binding yields a non-null listTimes that is distinct from listGames and listParticipants.